A large profile picture, such as a typical 4000x3000 phone photo, never appears on the My Profile screen. Its decoded bitmap exceeds the remote image size limit, and the downscaling retries do not make it smaller, so the picture never shows. Large images should be scaled down until they fit, then displayed like any other picture.

When loadImageFromUri gets a bitmap over IMAGE_SIZE_MAX, it logs and calls itself again with sizeMultiplier halved. It passes cachedImageSize through unchanged. If the caller gave no cachedImageSize, there is no override, and the no-argument CustomTarget asks for the original size. Glide does not scale that original size by sizeMultiplier, so each retry decodes the same oversized bitmap. The retries never produce anything that fits, and the picture never shows.

I could put a fixed target size on the first load. But that would shrink every image, including ones that already fit, and would mean guessing dimensions. Instead, on a retry I pass `cachedImageSize ?: ImageSize(resource.width, resource.height)`. The retry then has an explicit override that sizeMultiplier scales in both dimensions, so each step needs about a quarter of the bytes. Callers that do supply a size keep their current behaviour. The first attempt stays unscaled, so small images are untouched. I also want to update the two comments so they explain why the override matters.

The test should upload a 4000x3000 JPEG through ProfileControllerImpl.updateProfilePicture as base64. It should then open My Profile and wait until the "[User image]" description appears. That pins down that an oversized photo really ends up shown.